Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers reach a screen's web view and its "OSRUN" JavaScript bridge, open the activity a screen just started, and read the text of the latest dialog. The copies have drifted. Some dialog readers throw when no dialog or no message view exists, while others return an empty string. Several await conditions repeat their own null checks. I want one shared set of these helpers with one consistent behaviour, so the screen tests stay short and cannot disagree about how a screen or a dialog is read.

This test class defines its own private helpers. `bridge(Activity)` always looks up `R.id.webViewXSub1`, unwraps the Tencent `WebView` into the Android one, and asks its shadow for the "OSRUN" interface. `next(Activity, Class)` takes the next started intent, checks the component class, and builds the activity. `message()` casts the latest dialog's `android.R.id.message` view to `TextView` and reads it. NavigationTest has near-identical `web`, `bridge` and `started` helpers, except that it takes the view id as a parameter. VideoAndPushTest has a `dialog()` reader and spells out the bridge lookup inline. ServerJobsTest has `messageOf(Dialog)`, which returns "" when the message view is missing.

The problem is duplication with divergence. This file's `message()` throws if there is no dialog yet, so every await here is written as `ShadowDialog.getLatestDialog() != null && ...`. ServerJobsTest guards differently. I'm moving these helpers into one package-private, non-instantiable utility class in the test package, statically imported the same way `StandIn.await` already is. It will hold `web(Activity, int)`, `bridge(Activity, int)` built on `web`, `started(Activity, Class)`, and `message()`.

I'm keeping the id as a parameter, as NavigationTest does, rather than baking in `webViewXSub1`. The main screen uses `R.id.webViewX`, so a fixed id would not serve every caller. That means the call sites here pass `R.id.webViewXSub1` explicitly. I'm adopting the name `started` over `next`, because it reads as "the screen that was started" and matches what NavigationTest already calls.

The main behavioural decision is in `message()`. It should return "" when there is no latest dialog, and also when the dialog has no message view. That makes it safe inside polling lambdas: while a background job is still running, the await condition simply stays false instead of throwing. So the `getLatestDialog() != null` guards in this file go away, and `message().startsWith(...)` on "" is just false. One subtlety: "latest dialog" can be a stale dialog from an earlier step. The old guards did not protect against that either, so the behaviour on that point is unchanged. In ServerJobsTest, the assertion on the delete-confirmation text switches from `messageOf(confirm)` to `message()`. That is equivalent because `confirm` is itself the latest dialog at that moment.

Other files change along with this one. NavigationTest drops its private copies and an unused `WebViewClient` import. VideoAndPushTest replaces `dialog()` with `message()` and uses `bridge(main, R.id.webViewX)`. ServerJobsTest's `open` uses `web` and `bridge`, and its `awaitDialog` collapses to awaiting `text.equals(message())`. In this file, the imports for `Activity`, `TextView`, the Tencent `WebView` and `ShadowDialog` become unused and should be removed. `Intent` and `shadowOf` remain in use. The final assertion in the scanned-code test becomes `web(form, R.id.webViewXSub1).getLastLoadedUrl()`.

No new test is needed, since this is a test-side refactor. The existing tests are the check. The face-verification scenarios must still wait for the three server messages: already verified this month, locked, and photo mismatch. They must still assert the face screen is not finishing. The scanner test must still see the injected `javascript:` URL on the form page. Any behaviour shift would show up as a timeout, or as a wrong-activity assertion in `started`.